The log calls across the app pass bare integers as their category argument: 4 in the transfer views, the batch transfer object and a couple of media screens, 2 in the login device info view, and 8192 in the app exit dialog. A reader cannot tell which subsystem a message belongs to without looking up what the number means. It is also easy to pass the wrong number when adding a log line. The wanted outcome is that every such call names its category by the symbolic constant the log manager already defines, with identical logging behaviour, so the calls are readable and harder to get wrong.

Right now every call to LogWD.writeMsg in TransferFailedContentView passes the literal 4 as its second argument. That covers the constructor, initObj, bandingClickListener, notifyDataSetChanged, the item click listener, and the entry call and the two branches inside addErrorTaskToCopyingTask. The number is a category mask, and 4 is the transfer category. Nothing in this file says so. The same pattern appears in the completed and transferring views, BatchTransferTaskObject, RemoveMusicFromGroupDialog and PhotoPreviewActivity with 4, in LoginDeviceInfo with 2, and in AppExitDialog with 8192.

The root problem is readability and maintainability, not a runtime fault. LogManagerWD already exposes named mode constants, so I can use MODE_TRANSFER, MODE_LOGIN and MODE_FRAMEWORK. I am inferring that they equal 4, 2 and 8192, and I will confirm that against LogManagerWD before trusting the swap. If any value differs, the logging filter would start routing messages differently, which is exactly what I don't want.

I could add per-class static finals, or a helper such as a logTransfer(...) wrapper in TransferContentBasicView. Both would scatter or duplicate knowledge that already lives in the log manager, and the wrapper would change the call shape across many files for little gain. Referencing the existing constants directly keeps writeMsg's signature and every call site's structure untouched. Each file only needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

The edit is meant to be purely mechanical: only the second argument changes. Message strings stay exactly as they are, including the Chinese text and the existing typos like "dwonload" and "sturcture". In addErrorTaskToCopyingTask the log text says "folder" in the !isFolder() branch and "file" in the else branch, which looks inverted. That is a separate concern from this cleanup, so I am not touching message text here. In LoginDeviceInfo one call spans two lines, with the mode on the first line and the message on the next, so I need to be careful to replace only the mode token. Inside the anonymous listener, `this` refers to the listener rather than the view. That already holds today and stays the same.

Other files in the project probably still contain bare numeric modes. I should search for writeMsg calls with literal second arguments and convert them in the same sweep so the codebase ends up consistent, mapping each literal to its matching constant. I should not assume everything is 4. Anything whose number has no named constant needs a look rather than a guess.

For verification, there is no behavioural difference to test beyond compilation. What a test should pin down is that LogManagerWD.MODE_TRANSFER == 4, MODE_LOGIN == 2 and MODE_FRAMEWORK == 8192. That way a future edit to those constants would be caught before it silently recategorizes existing log output. After the edit, the build has to compile, and a grep for writeMsg with numeric second arguments should come back empty for the converted files.